The server's central entry class is now `Server` instead of `LinkServer`. The licence manager still refers to the old class, so it has to follow that change. Other parts of the server also need some licence information and cannot get it cleanly today. They need to read the installed licence without building the file path themselves. They also need to know when this installation first ran a licence check, which may be never, and how much trial time is left for a given licence. This should be exposed through the licence manager so callers stop duplicating path logic and reaching into its internal state.

The licence manager gets the home directory from `LinkServer.getRuntimeConfig()` in two places: `writeKey` and `getSS1P`. The server class is being renamed to `Server`, so the import and both call sites have to move to it. Other files have the same rewrite, such as the MIB directory and the external device servers context. Elsewhere, anything that wants the licence must call `readLicense(String)` with a path it builds by joining the home directory and `SecurityDirector.LICENSE_FILE_NAME`. I would rather keep that path logic in one place.

So I am adding a no-argument `readLicense()` that builds that default path and delegates to the existing overload. I keep the overload because tests and tools may point at a different file. I am also adding `getInstallationDate()`, which reads the stored first-check time through the existing `getSS1`/`getSS2` accessors for `SS_KEY_ED`. It returns null when no value exists yet, which is the case before any licence check has run. The Javadoc should say so, because callers will need to handle that null. Finally, `getRemainingTrial(License)` returns the cached `remainingTrial` when the licence has a positive period, and 0 otherwise. I use existing helpers instead of copying their logic, so the stored-value handling stays in one place.

There are some edge cases. `Long.valueOf` throws on a malformed stored value, and I am letting that propagate rather than hiding it. Also, `remainingTrial` is a static value that is only correct after the normal check has run, so callers should use it after the licence check. Tests should pin down three things. `readLicense()` must resolve to the same file as the explicit path. `getInstallationDate()` must return null on a fresh home directory. `getRemainingTrial` must return 0 for a licence whose period is not positive. Remaining references to `LinkServer` across the project still need a search.